In the error-reporting path of NetModel, the HTTP branch names its local error response `response2`, while the socket branch right above it uses `response`. The suffixed name is noise and makes the two parallel branches harder to compare. Behavior must not change.

When an error is reported, the method checks the callbacks. If `socketCallback` is set, it builds a socket error response called `response`, fills in the error details and passes it on. Otherwise, if `httpCallback` is set, it builds a `NetErrorHttpResponse` into a `MvcHttpResponsedMessage<D>` called `response2`. It then sets the original HTTP message, error code and error string, and calls `onHttpResponse`. The two branches are separate blocks of an if/else-if, so their locals never share a scope. The `2` suffix is not needed to avoid a clash and reads like leftover noise.

I am renaming `response2` to `response` inside the HTTP branch only, and keeping every call and argument the same. I am not merging the branches into a shared helper, because the response types and callbacks differ. This is a local rename, so no other code needs changing. The existing error-path tests should still pass as they are.